When loading the address list fails, either because the server returns an error or because the request itself fails, the pull-to-refresh or load-more indicator never finishes. The user only sees an error dialog while the list layout stays stuck. A failed load-more also seems to move paging forward, so the next attempt probably skips a page. The indicator should stop in its failed state. Retrying load-more should ask for the same page again. A failed refresh should leave paging consistent with the list still on screen.

The page index `count` lives as a field inside the anonymous `OnStartListener`. `onStartRefresh` sets it to zero and requests page "0". Load-more probably increments it and requests that page. The `ADDRESS_LIST` cases in the server-failure and task-failure callbacks only fall through to `showTextDialog` with the message. Nothing calls `refreshFailed` or `loadmoreFailed` on `layout`, so the indicator hangs. The failure handlers also can't roll back `count`, because it is hidden inside the listener.

I'll move `count` up to an activity field so both the listener and the failure callbacks can reach it. I'll drop the reset from `onStartRefresh` and do it where a page "0" result succeeds, next to `refreshSuccess` and `address.clear()`. That way a refresh that fails leaves `count` at its old value, which still matches the list on screen, so a later load-more carries on correctly. Resetting at refresh start would, after a failure, restart paging from zero while the old, longer list stays displayed.

A shared helper, `listFailed`, will read the `page` param from the net task. For "0" it calls `layout.refreshFailed()`. For anything else it calls `layout.loadmoreFailed()` and decrements `count`, so the retry targets the same page. Both callbacks call it before falling through to the dialog, so the message still appears. I still need to confirm that the request stores its page under the key "page" in `getParams()`.

Tests should cover three cases. A failed load-more re-requests the same page. A failed refresh stops the refresh indicator without changing `count`. A successful page-0 result resets paging.